The place-screen dialog tests cover the discount dialog and the guest contact dialog, but nothing checks the dish edit dialog that opens from a chosen guest's dishes. A regression there, where a quantity change or a comment is lost before the order is saved, would go unnoticed. I want a test that starts on the table's order, picks the first guest, opens that guest's dishes, opens the edit dialog for the one dish, bumps its quantity, types a comment, confirms, and then checks that the saved order holds the new quantity and comment.

The test class today drives the place screen through Robolectric. It opens the discount dialog and checks that the typed percentage reaches the order's dishes. It opens the guest contact dialog and checks that a bad phone is refused and that a good one, along with the e-mail, ends up on the saved order's first visitor through savedOrder(). The third dialog a waiter uses here is EditFoodItemDialog for a single dish, and nothing exercises it. I want one more test in the same style that goes from the guest list to the saved dish.

The hard part is getting to the dialog the way a user does. The visitors list lives in the fragment tagged with VisitorsFragment's class name. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out with exact 480 by 800 specs before clicking its first child, then idle the main looper. Next I press button_edit, found from the header's root view, which should show the guest's dishes in the fragment tagged with VisitorNomenclaturesFragment's class name. That means importing that fragment. The dishes seem to load off the main thread, so I poll for up to 100 rounds, sleeping 50 ms and idling the looper each time, and stop as soon as the adapter has items. Then I assert that there is exactly one dish. That ties the test to the fixture order having one guest with one dish, which I still need to confirm in the setup.

I considered laying out the dishes list too and clicking its child. Creating a view holder straight from the adapter and binding position 0 is simpler and does not depend on the list's layout. Clicking that holder's button_edit should open EditFoodItemDialog, which I look up by its class-name tag, the same way the other dialogs are probably found.

Inside the dialog I press button_add once and set "No salt" in the edit text of text_input_comment. Pressing button_done should save asynchronously, so I wait a fixed 20 rounds of sleep-and-idle instead of polling, because there is no clear signal to wait on. The check is on savedOrder(): the first visitor's first food must have quantity equal to 2, compared with compareTo so the decimal scale does not matter, and the comment must be "No salt". The expected 2 assumes the fixture dish starts at a quantity of 1 and that button_add adds one. I should confirm both before relying on that number.

I also extend the class javadoc so it says a chosen guest's dish dialog changes the dish's quantity and comment. The sleep-based waits are a little fragile, but they match how the async saves behave in this test.